The Robolectric view tests under com.belrorel.souge.view.impl.user carry many unused imports, probably left over from copying one template file between tests. They produce warnings and lint noise, and they make it harder to see what each test really depends on. Each test file should import only what it uses.

This test covers V-85, comments on my posts and posts that mention me. It still imports assertFalse, assertNull, shadowOf, Intent, EditText, Before and ShadowToast. As far as I can tell, none of them are referenced in the body. The body probably uses only assertEquals, assertTrue, Application, Rect, View, ViewGroup, TextView, R, SougeServer, PullToRefreshListView and the Robolectric runner and config. The same copied header appears in the sibling user tests for V-84, V-82, V-80 and others, so I am cleaning them all in one pass. In each file I remove only the imports that file does not use, rather than applying one fixed list to every file.

I am deleting the imports by hand instead of switching to wildcards. Explicit imports keep each file's dependencies readable. This is a compile-only change and no behaviour changes. The check is that every test still compiles and the existing assertions pass without any new test. If something does not compile, that file was using a removed import and the import goes back.